The alignment presets on Alignments are being renamed from lower camel case (centerHorizontally, center, topStart, start, centerVertically) to upper camel case (CenterHorizontally, Center, TopStart, Start, CenterVertically). This brings them in line with how such presets are usually named and with how the project's layout code reads them. Callers that still use the old names will stop compiling once the rename lands. This file's sheet content, and the other screens that build boxes, columns and rows, need to refer to the new names. Layout behaviour must not change.

In SheetContent the lambda builds several sheet bodies. Each branch makes a column with ColumnPolicies.columnPolicy(Arrangements.vertical, alignment, composer, 48). In every branch the alignment is Alignments.centerHorizontally. Inside each column there is an 80-size rounded icon box whose BoxPolicy comes from BoxPolicies.boxPolicy. Three of those boxes use Alignments.center. One branch, the one with only symmetric horizontal padding, uses Alignments.topStart, and its comment explains that the icon fills the wrapped box anyway. All of these are plain static field reads off Alignments.

The need is a naming change on Alignments. The presets are becoming CenterHorizontally, Center and TopStart, and the other files touched alongside this one also use Start and CenterVertically. Every use site has to follow, or the build breaks. Nothing about what these values mean is changing. The goal is that the references resolve to the renamed members and pass the same alignment objects into the same policy calls.

I could keep the old lower-case names as deprecated aliases on Alignments so callers migrate gradually. That would keep two names for each preset and let the old spelling linger, and this looks like a mechanical rename done in one sweep across many files. So I'll just update the references. I'll leave the local variable names as they are, such as alignment and boxPolicy, and keep the surrounding comments unchanged. The rest of each call stays as it is: the 48 flags argument, the false passed to boxPolicy, the padding, background and clip modifiers, and the key-hash and locals reads.

Edge cases are few. I have to make sure each old name maps to the matching new one and not to a neighbour. The top-start box in the third branch must stay TopStart and not drift to Center, because its comment relies on top-start placement. The four column alignments must stay CenterHorizontally and not become Start. I should also check that nothing in this file still reads a lower-case preset in a branch I haven't touched. A leftover would fail to compile once the old fields are gone, so the compiler will catch it, but I'll search anyway.

Other callers need the same treatment. The Kotlin content lambda, the trip completion screen and the dispatch lambda all read Alignments.center, centerHorizontally, topStart, start or centerVertically. In the Kotlin content lambda, the column's Arrangements.top is also becoming Arrangements.Top, so arrangement presets may be part of the same rename. That still needs a project-wide look, and I should check whether other files use Arrangements presets too. Any other use of the old names elsewhere in the project also needs updating, since more files change than the ones I've read.

As for tests, behaviour should be identical, so the useful checks are that the project compiles and that existing layout or screenshot tests of the sheets still pass. A focused test could render each sheet branch and assert that the icon boxes are centred in three branches and top-start in the symmetric-padding branch, and that the column children are horizontally centred. That pins down that the rename didn't swap one preset for another.